SaveBitmapAction, the coroutine that loads a source image and saves the adjusted bitmap, still refers to its host fragment, continuation, suspend-lambda base and unit result through unclear, short or nonstandard names. One example is calling V() on the fragment to get a context. The class should use the real AndroidX Fragment and Kotlin coroutine types so it reads clearly and agrees with related classes being moved to the same names.

Today the class imports the fragment as z_2 and takes Continuation, SuspendLambda and Unit from packages named continuation, suspending and unit. When targetFile is null it builds the temp directory from hostFragment.V().getExternalFilesDir(DIRECTORY_PICTURES) plus "images/media/tmpStore". It then clears that folder with FileUtils.deleteRecursively, so only the newest temp image survives. I want to point these at androidx.fragment.app.Fragment, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The V() call becomes requireContext(), which is what it stands for. This matches SaveBitmapCoroutine and AddAssetClickListener, which make the same swap.

This is a naming-only change. The directory path, the wipe-before-save behaviour and the null-target branch must stay exactly as they are. The fragment field's declared type has to resolve to Fragment, and I need to check where it is declared. The remaining odd imports, such as c_2, stay untouched for now. requireContext() throws if the fragment is detached, and I assume V() did the same. A test should confirm that with a null targetFile the file lands under the fragment's Pictures/images/media/tmpStore, and that earlier temp files there are removed.